The premium discounts screen's UI state holds its items as a list of Any. Nothing stops arbitrary objects from reaching the list, and the adapter probably has to cast them. The state should accept only proper list items, so that mistakes show up at compile time and not as runtime failures.

PremiumDiscountsViewModel.UiState carries the title, an items list typed as List<Any>, and an errorType that defaults to ErrorType.NONE. The view model fills that list with HeaderItem, DiscountItem and LoadingItem. The Any type drops what those items share, so any consumer probably has to cast or type-check each element. The compiler also won't catch a wrong object being put into the list.

My fix is to narrow the element type to ListItem2 from ui.base.adapter and add that import. The alternative is to leave Any and check at runtime, but that only moves the failure later. Narrowing the type is the better choice. It only compiles if HeaderItem, DiscountItem and LoadingItem all implement ListItem2, so I still need to check PremiumDiscountsItems and LoadingItem. Every place that builds or copies UiState's items has to produce ListItem2 as well. The fragment's adapter binding probably needs a look too. A test should pin down that the loaded state's items are the header followed by the discounts, with the loading item added while pagination is in progress.